FairBid's adapter test is written by hand. It repeats the shared checks that other networks inherit from the common alone-network test base: initialization, banner, interstitial show/close, and a failed load. This happens because FairBid has no waterfall agents, and its ads come only through its bidding unit. The shared checks read the interstitial waterfall order and statuses, so they see nothing for FairBid. I want FairBid to reuse the shared suite so it stays consistent with every other network.

Today AloneJobs reads the interstitial units straight from the manager in two places. The initialization test checks that `manager.getMediationOrder(AdType.Interstitial)` maps to just `net`. The failed-load test checks `noFill` against `manager.getMediationStatus(AdType.Interstitial).single()`. For a bidding-only network like FairBid, those waterfall lists don't hold the network. Its unit lives behind `getInternalRef(AdType.Interstitial, true, null)`, which the old FairBidTest already used to read the "No Fill" error. So FairBid couldn't extend the base, and it duplicated the checks.

I'll add a protected open hook, `units(manager)`, that returns the order and the statuses as a pair of `List<MediationInfo>` and `List<AdStatusHandler?>`. By default it returns the two waterfall lists, so existing subclasses behave as before. Both assertions go through the hook. I chose an overridable function over a flag like "isBidding" because the base then stays ignorant of how a network stores its units, and FairBid can return `getInternalRef(...)!!` directly. This works only if `getInternalRef` returns a pair of that same shape; the old `.second[0]!!.error` use suggests it does, but I'll confirm the types. Because the failed-load check uses `single()`, the bidding list must hold exactly one status.

FairBidTest then extends `AloneJobs("FairBid", BannerAdView::class.java)`. It overrides `failNextLoad` to set `FairBid.failNextLoad` and keeps only its rewarded-incomplete test. The inherited tests then pin down initialization, order, and the No Fill status for FairBid.